The audio list screen calls into shared utility helpers under names that no longer match those helpers. The timestamp formatting for the play position and total duration, the share dialog, and the resume-time progress cleanup all use vague or outdated method names. Other screens are moving to clearer names across the formatting and sharing helpers. This screen should follow the same names so it keeps compiling and behaving the same. The seek bar times should show the same text as before, sharing should open the same dialog, and resuming the page should still dismiss any pending share progress indicator.

AudioListActivity formats `currentTime` and `duration` in several places: the nav/seek refresh, the end-of-list reset that writes zero, and the `ACTION_MUSIC_CURRENT` and `ACTION_MUSIC_DURATION` broadcast handlers. All of them call `TimeFormatter.formatTime` with a single int. Elsewhere, `formatTime` is becoming the name for a date-style formatter that takes a time and a mode (MsgForwardAdapter uses `formatTime(forward.getTime(), 1)`). The duration formatter is `formatDuration(int, boolean)`, and MsgForwardAdapter calls it with `false` for video lengths. I'll switch every player time label here to `formatDuration(..., false)`. I'm assuming `false` gives the same minutes:seconds output the old one-argument call gave, and I still need to check that in TimeFormatter. If the flag adds an hours field or changes padding, the labels would look different.

On the share side, the toolbar share button calls `ShareHelper.showShare`, and `onResume` calls `ShareHelper.onPageResume()`. The clearer names are `showShareDialog`, which takes the same arguments, and `dismissProgressDialog`. The second name describes what the resume hook actually does. I'm renaming the calls rather than adding aliases in ShareHelper, because the other files are being updated the same way and keeping both names would defeat the cleanup. I should look for any remaining callers of the old ShareHelper and TimeFormatter names in activities that aren't part of this set.

There's no logic change here. The receiver registration, seek bar handling, and the position reset stay as they are. A useful test would pin the output of `formatDuration` for 0, a value under a minute, and a value over an hour with `false`. That way any formatting drift on the player labels gets caught.